The touch handling in DragView is hard to read and easy to get wrong. The switch on the motion event action uses bare numbers 0, 1 and 2 for its cases. The visibility calls on the left and right tip views pass raw 0 and 8. A reader has to know Android's internal values to tell which branch handles a press, a release or a move, and whether a tip is being shown or hidden. The code should state its intent through the platform's named values. Behaviour must stay exactly as it is, including snapping, saved positions and which tip appears.

The dispatch in DragView's touch handler switches on motionEvent.getAction() with cases 0, 1 and 2. A nearby comment calls the first one ACTION_DOWN, and the other two are ACTION_UP and ACTION_MOVE by their bodies. The press branch records downX and downY, animates the menu, hides both tips and locks animation when both tip views exist. The release branch snaps to the nearer edge and records the layout through CountPrefs. It then picks a tip based on getTipSide, showing tipRight when the side is 0, and hides both again if there was no drag. Visibility throughout is set with the literals 8 and 0, which are GONE and VISIBLE.

The only problem is legibility. Nothing is functionally broken. The bare integers hide which event each branch serves and whether a tip ends up shown or hidden. That is also how a later edit could slip in INVISIBLE (4) or the wrong case number without anyone noticing. So I replace each literal with the equivalent constant: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and View.GONE and View.VISIBLE. These compile to the same values, so behaviour is identical. The comparison getTipSide() == 0 is a different matter. That 0 is an app-level side value, not a visibility or action code, so I leave it alone rather than invent a name that may not match what getTipSide really encodes. The same goes for the 2 passed to animateMenu and the 10.0f move threshold.

I considered switching on getActionMasked() instead. I decided against it here, because for these three actions getAction() carries no index bits, so it would not change which case runs, and this task is only about naming. The plain getAction() stays. Other files that set these tip visibilities probably use the same literals and could get the same treatment. That needs a look, but it is not required for this class to compile. The View import is presumably already available, since DragView extends RelativeLayout, and MotionEvent is already referenced by the handler's parameter.

Because the values are identical, a test should pin down behaviour across the three phases. A press should hide both tips when both exist. A release after a move beyond 10 pixels should show exactly one tip according to getTipSide. A release without any drag should leave both tips GONE. A release should always record the snapped layout.